The nearby-station search task still uses the old names for two things it depends on: the owner screen's context accessor and the location callback method. The fragment layer and the result callback interface have been renamed across the app: screens now give their context through `getAppContext()`, and `ResultCallback` implementers receive a picked location through `onResult(...)`. Because of that, this task is out of step with the rest of the code. It needs to follow the new names so that picking a nearby location still runs the lookups and hands the chosen location back to the caller exactly as before.

Today the task runs up to three `StationLookup.requestLocations` calls with `this.owner.getScreenContext()`. The first looks up by the decimal text of `selectedIndex`, and its result is kept only when it yields exactly one location whose name equals the selected one. The other two fall back to the full `selectedLocation`. When there is a single hit, the task navigates to `parentScreen` via `showScreen(..., 9)` and then calls `callback.onLocationSelected(more.elementAt(0), callbackTag)`. The rest of the codebase has moved on. `MatchLocationTask` and `ConnectionDetailsScreen` now call `getAppContext()`. `MultiRequestHandler` now implements `ResultCallback` from `de.talnolor.datetime.callback` with `onResult(Location2, int)`. So this class probably no longer compiles against the renamed API, and it has to follow.

I keep the change to a rename and leave the logic alone. I swap the accessor at all three lookup sites and the callback method at the one dispatch site. I could keep a deprecated `onLocationSelected` forwarding to `onResult`, or a `getScreenContext` alias. That would leave two names for the same thing, though, and the other callers have already been migrated. The search flow stays identical: the index lookup, its single-match and name check, the `null` fallback, the cancel checks after each request, and the no-locations dialog posted through `runOnUiThread`.

I still need to check a few things. The owner's class must actually expose `getAppContext()`. Whatever `callback` is typed as must be the relocated `ResultCallback`. The element taken from `more` must be a `Location2`, as `onResult` expects. Any other implementers of the interface that aren't yet renamed will break too, so I'll search for remaining `onLocationSelected` uses. A test should pin three things. A single match leads to exactly one `onResult` call carrying that location and `callbackTag`, after the parent screen is shown. A cancelled flag stops any callback. An index lookup whose name mismatches falls back to the full-location request.